The Realm model classes for series details, series, channels in groups and movies import their core Realm types under short, meaningless aliases such as a2_2, w1_2, z1_2, d_2, c_2 and j_2. Because of this, a class header, a property type or a schema override reads as a string of codes, and a reader cannot see that a class is a RealmObject or that its schema returns a RealmClassImpl without checking the import block. These files should refer to those types by their real names so they can be read and reviewed directly. Behaviour and the schema definitions must not change.

Right now RealmSeriesDetails imports six types under aliases: ObjectReference as a2_2, RealmObjectCompanion as w1_2, RealmObjectInternal as z1_2, RealmClassImpl as d_2, RealmClassKind as c_2 and RealmObject as j_2. The whole class uses those short names. It is declared as implementing j_2 and z1_2. Its companion implements w1_2. The object reference backing field and the io_realm_kotlin_objectReference override are typed a2_2. cacheMode is a c_2. io_realm_kotlin_schema both returns a d_2 and constructs one. Nothing is broken, but every signature hides what it depends on. The sibling models RealmSeries, RealmChannelInGroup and RealmMovie use the same aliases, so the same problem exists in all of them.

To fix it I drop the `as` clause from those six imports and replace each alias with the type it stands for. Another option would be to rename the aliases to something descriptive, such as `RealmObject as BaseModel`. That still leaves a layer of indirection, and in every one of these files the real simple names are free, so using them directly is cleaner.

The risk is a name clash once the real simple names are in scope. I have to check each file. RealmSeriesDetails already imports BaseRealmObject, but that is a different name from RealmObject, so there is no clash. RealmChannelInGroup imports `fr.selleren.realmdb.LongPointer as LongPointerWrapper` and aliases StringDecoder and java.lang.reflect.Array. I leave those aliases alone, because they are not among the six and removing them could cause real conflicts. Array in particular would shadow kotlin.Array. I also need to confirm that ObjectReference from fr.selleren.realmdb does not collide with any other ObjectReference those files import. In RealmSeriesDetails, RealmSeries and RealmChannelInGroup I see no second ObjectReference import, and RealmMovie still needs a look. RealmSeriesDetails calls PropertyBuilder.create, and I should check where PropertyBuilder comes from, since RealmSeries imports it explicitly from fr.selleren.realmdb. The encoded string tables in these classes stay exactly as they are. I don't read them or touch them.

Every use site has to move together, or the file will not compile. For RealmSeriesDetails that means:
- the supertype list;
- the objectReference field;
- the getter and setter types of the io_realm_kotlin_objectReference override;
- the companion supertype;
- the declared type of cacheMode and its initializer RealmClassKind.STANDARD;
- the return type of io_realm_kotlin_schema and the RealmClassImpl constructor call inside it;
- the io_realm_kotlin_classKind override.

The other models get the same treatment for their fields: accessor in RealmSeries, managedObject in RealmChannelInGroup, and classKind or mode. Other models in the package probably share the alias block, so I will search for the alias names across the project and not assume these are the only ones.

Nothing at runtime changes. An import alias is only a compile-time name, so the class hierarchy, the schema built from ClassInfo, the property list, the primary key, and the STANDARD class kind all stay the same. The values passed to ClassInfo and PropertyBuilder.create are untouched.

A test should pin down that each model's companion still reports the same class kind from io_realm_kotlin_classKind. Its io_realm_kotlin_schema should produce a RealmClassImpl with the same property count and property types as before. At the very least, a Realm instance that opens with these classes and round-trips a RealmSeriesDetails by seriesId confirms the schema is still accepted. Most of the check, though, is simply that the module compiles with no leftover alias references.